The record passed to the auth manager has no place for an in-app purchase token, a purchase date or a per-request timeout, so the store flow cannot pass them along. Its class comment also still names the old save method even though callers now start authentication. The record should carry these values and describe the current entry point.

PurchaseRecord currently holds the pay type, licence key, email, purchase data, transaction id, purchase state, quantity and status. The constructor comment says every string starts as null and payType and status start at 0. The class comment still points at AuthManager.savePremiumInfo, but GlobalLicenseActivity and GlobalIABActivity are switching to manager.startAuth(record), so the comment has to name startAuth. I could pack the token and date into the existing purchaseData string, but that would force every reader to parse it. Separate typed fields with plain getters and setters fit the rest of the class better. The token and date are strings, and the timeout is an int in seconds.

The new fields follow the existing defaults: null for the two strings and 0 for the timeout. I still need to check how AuthManager treats a zero timeout, since the licence flow probably never sets it. Whoever fills in the store flow has to set the new values. A test should check the defaults on a fresh record and that each new setter round-trips through its getter without touching the other fields.